The FenreVio list filter form fragment does not fit the shared filter-form base anymore. That base is now generic over the retained injector. This fragment still extends it without type arguments and returns an untyped retained object. It reaches a component through the holder and the old `App.application.applicationComponent` path. It should use a typed retained injector, as the BrilaRel filter form now does.

Right now FenreVioListFilterFormFragment extends FilterFormFragment without type arguments. Its createRetained returns Any, built as FenreVioListFilterFormInjector(App.application.applicationComponent). In onActivityCreated it injects through componentHolder.component.inject(this), and only after that casts the lateinit presenter to FilterPresenter and sets the view. Since the base class now takes type parameters, and BrilaRelListFilterFormFragment declares FilterFormFragment<BrilaRelFilterFormInjector, Any> and reads componentHolder.retained, this fragment probably no longer compiles. The fix is to declare FilterFormFragment<FenreVioListFilterFormInjector, Any>, give createRetained the FenreVioListFilterFormInjector return type, and build it from App.applicationComponent.self.

For injection I call componentHolder.retained.onFilterFormReady(this) rather than inject(this), which is what BrilaRel uses. This assumes FenreVioListFilterFormInjector exposes that hook, so I need to check that it exists and that it fills presenter. It has to run before the presenter is first used, as the comment says. A test should confirm the presenter is injected and has its view set after onActivityCreated, including after recreation from saved state.